The app no longer builds against the current group and EPG modules, because their accessor names have changed. The manage-account web view and the other screens that use these modules must compile again. Account and login state must still reach the view models as before.

In the manage-account activity, once `groupBuilderIsInitialized()` returns true, the code reads `groupBuilder.dIComponent.ssoLoginCacheImp`. When that value is non-null, it hands it to `accountViewModel`. The group builder now exposes its DI component as `diComponent`, so `dIComponent` no longer resolves. I only rename the access at the call site. I'm not adding a compatibility alias in the module, because callers should follow the module's API. The initialized guard stays as it is. So does the null-safe `let`, which leaves `ssoLoginCacheImp` untouched when it is null. The mediator wiring below it is also unchanged.

The same module update reaches other call sites. The EPG builder now wants `getMediatorCommunication()` and `getEPGSharedPreferencesManager()`. On the group side, sign-up code switches from getters to the `mediatorCommunication`, `createUserViewModel` and `loginViewModel` properties. `setEpgBuilder` and `setAppSharedPreferencesManager` become plain property assignments. Files I'm not touching here probably still need a check for the old names.

A full build is the first check. Beyond that, opening the manage-account screen with an SSO cache available should still leave `accountViewModel.ssoLoginCacheImp` set.